When an alarm is stopped with the right PIN, the flash task started by that alarm (charger, full charge, movement, proximity, SIM or SD card) can keep running. It can then reopen the camera after it has been released and leave the light blinking. Stopping an alarm should end its flashing for good.

Flash holds a static Camera in cam, tracked by gotCam, and its release path sets gotCam false after freeing the camera. Each alarm source keeps its own static AsyncTask that drives the blinking: AntiTheftServiceImpl.FlashMove, BroadcastChanger.FlashCharger, BroadcastFullChanging.manageFlash, BroadcastSDcard.FlashSD, SensorProximity.FlashProximity and SimChangedReceiver.FlashSIM. Releasing the camera does not stop these tasks, so a task still looping can open it again. I'll add a static cancelTasks() on Flash that gathers all six fields, skips any that are null (an alarm that never fired), and calls cancel(true) so a sleeping task is interrupted. I prefer one place to having each stop path cancel only the one task it knows about. The stop-alarm path probably needs to call it, and that still needs a look.

Tests should fire the charger alarm, enter the PIN, and check that FlashCharger.isCancelled() is true and Flash.cam is null. The shared test setup should call cancelTasks() and null out all six fields, so no task carries over between tests.